In the property notice widgets, the public method `initView` does not set up any views. It only restarts the notice flipper when it is stopped and there is more than one notice. The name misleads readers and callers. The method should be named for what it does, with its behaviour unchanged.

In this widget, `initView` checks that `flipper` is non-null. If the flipper is not already flipping and `noticeList` holds more than one entry, it calls `startFlipping`. It is called from two places. One is `onPrepare`. The other is the branch that runs when `count > 1` after notices load, and that branch's else arm calls `pauseFlipping`. So the method is the counterpart to `pauseFlipping`, and `resumeFlipping` is the name that matches it. The V2 widget's own doc comment even says the old name hides what the method does. I am renaming rather than adding a wrapper, so there is only one clear entry point.

Only the name changes. The null check, the already-flipping guard and the more-than-one-entry threshold all stay. The BCH and V2 variants get the same rename so the three widgets stay consistent. The method is public, so any outside callers of `initView` probably need updating too, and I still need to check for them. A test should confirm that flipping starts only when the widget has more than one notice and is not already flipping, as before.